In the fit statistics column info class, the two private lookups for the selected project's fit result model and fit context both store their value in a local named "have". That name is unclear. Each local should be named for what it holds, so the helpers are easier to read and maintain, with behaviour unchanged.

Both private helpers, getResultModel and getContext, follow the same pattern. Each starts a local as null, asks BabarWorkbench's selection manager for the selected project, and if there is one, reads a value from its simulation model. getResultModel reads the fitting result model and casts it to FitResultModel. getContext reads the fit context. Both then return the local. The local is called "have" in both places, which tells the reader nothing about what it holds.

I only rename the locals: resultModel in getResultModel and context in getContext. The null check, the Object type of the result-model local and the cast on return all stay as they are, so behaviour does not change, including the null return when no project is selected. The locals are private to each method, so nothing else needs updating. I could pull the shared project lookup into a helper, but that goes beyond a naming cleanup. No new test is needed. Existing behaviour, including the null case, should still pass as before.